On devices below Android 13, the payment result listeners crash when the returned bundle has no "PAYMENT_CONFIRMED" entry. On Android 13 and above, the same missing result is already read as null and handled as a failed payment. Pre-33 devices should behave the same way: a missing result should take the failure branch, not throw. The app should not crash on older OS versions just because a result screen came back without a payment result.

Each fragment result callback in ResultListenerLambda reads the payment result through an SDK check. On SDK_INT >= 33 it calls PaymentResultReader.getPaymentResult(bundle), and the comment in the first callback says that path yields null for a missing result. On older versions it uses the deprecated untyped bundle.getParcelable("PAYMENT_CONFIRMED") followed by !!. So when the key is absent, the pre-33 path throws a NullPointerException before the code reaches the `result?.status` check. The callers already use safe calls: they call `result.toString()` and then test `result?.status == true`, and toString on a nullable receiver is fine. That means the `!!` is the only thing that makes the two paths differ.

The smallest fix that makes the old path match the new one is to drop `!!` from every pre-33 branch. The expression then types as nullable, which fits how `result` is consumed. I could put a null check or a default object in each branch instead, but the downstream code already treats null as failure, so a sentinel would only add a second way to say "failed". I also need to update the comment in the first callback, which currently describes the assertion throwing below API 33. It should say that a missing result becomes null on both paths.

There are five callbacks with this same pattern, and all of them need the change, including the wallet and bill-id ones. Otherwise one of them still crashes. The type of `result` has to infer correctly as the nullable result type from both branches; I'll confirm it compiles. A test should deliver a bundle without "PAYMENT_CONFIRMED" on an API level below 33 and check that no exception is thrown and the failure branch runs. A second case should confirm that a present result with status true still takes the success branch.